When two requests overlap, for example a slow GET with a progress message still running when a POST with its own message starts, the first request's loading dialog never goes away. Today the shared request helper keeps only one dialog at a time, and closing always acts on the most recent one. The quick request closes its own dialog, and the slow one's dialog stays on screen even after its response arrives, blocking the UI. Each request should close exactly the dialog it opened, whatever order the requests finish in.

PostUtils is a singleton, and it keeps one progressDialog field. Each request method creates a new CustomProgressDialog when a message is given and stores it in that field. onStart shows it, and onSuccess, onError and onFinish all call dismiss(), which acts on whatever the field holds at that moment. The class comment already says so. The comment on onFinish also says the second dismiss is harmless because progressDialog is already null, so dismiss() probably clears the field. Suppose request A is still running when request B starts. B overwrites the field, B finishes and dismisses its own dialog, and the field is cleared. When A's response arrives, dismiss() has nothing left to close, so A's dialog stays showing.

One fix the code invites is to stop sharing: drop the singleton, or keep a counter of open requests. Both change how callers get the helper, or leave one dialog standing in for several requests. The smaller fix is to have each request capture its own dialog in a final local right after it is created. That local is null when dg is empty, the same case in which no dialog is made now. The callbacks then show and close that local instead of reading the field, and dismiss takes the dialog as a parameter. The shared field can stay for whatever else reads it, but no callback relies on it any more.

Edge cases: dismiss with a null dialog has to do nothing, because requests without a message pass null. The onFinish call after onSuccess or onError has to be harmless on a dialog that is already closed. The show path keeps its isFinishing check and its catch. The doPost path further down creates its dialog from weakReference in the same way and needs the same per-request capture. Any other request methods that call dismiss() should be checked for the same pattern.

The test has to produce a real overlap. The local HttpServer's handler blocks any path starting with /held on a latch, which it waits on for up to 10 seconds. That only works if the server handles requests on a cached thread pool, because otherwise the blocked handler would hold back the quick request too.

The new test starts a doget to /held with message "first" and waits until the latest ShadowDialog is showing, then keeps a reference to it. It then starts a doPost to /quick with message "second" and waits for the listener to receive the quick response. Only then does it release the latch and wait for the held response. Finally it asserts that the first dialog and the latest dialog are both no longer showing. This pins down that finishing out of order leaves no dialog open.